The Pacific Islands water vapour screen's fragment is written against base classes and ad types whose names are unclear. It extends b.b.h.a.e_2, builds its view in a method called a, reaches the activity through e(), and holds banners, requests and the interstitial as e.b.c.a.a.* types. Its database helper also differs from the one the sibling Pacific fragments use. Nobody can tell what the class overrides or which ad classes it relies on. It should use the standard support Fragment and Google Mobile Ads types like the other Pacific screens, while behaving exactly as it does now.

Right now the class extends b.b.h.a.e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_watervapour_pacific. It creates a SatelliteDatabase, starts AdMob through b.b.i.a.y.a, and builds two banners of type e.b.c.a.a.e_2 sized with e.b.c.a.a.d_2.j. It also builds an interstitial of type e.b.c.a.a.h_2, loads it with an e.b.c.a.a.c_2 request, and gets the DownloadManager from e().getSystemService. None of these names says what it is, so reading the class means guessing which lifecycle hook and which ad classes are involved. The sibling fragments (shortwave, natural colour, airmass) are moving to the readable types now, so this one would stand alone if left as it is.

The mapping follows the sibling fragments. The base becomes android.support.v4.app.Fragment. The view method becomes onCreateView with the same parameters. The banners become AdView, the requests AdRequest, the size constant AdSize.j, the interstitial InterstitialAd, and its listener AdListener. The init call becomes MobileAds.initialize with the same app id string. e() becomes getActivity(), in both the listener path and the else path. The database field switches to SatelliteDbHelper, which is the helper the shortwave and airmass fragments already hold. I take a constructor taking a Context from that usage, but the rows it hands back still need a look to make sure the pageIndex parsing works unchanged.

I only rename the types and leave the method names on them as they are. adViewUp.a(request), interstitialAd.a(unitId), interstitialAd.a.a(request.a), interstitialAd.a.b() and the listener's a() stay put, as they do in the siblings. Whether those members resolve cleanly against the named types still needs a look when this compiles. The same goes for the AppUtils helpers whose signatures took the old types: addAdViewToLayout and buildAdRequest should now return AdRequest, and setLayoutParams should accept an AdView. AppUtils probably changes alongside this. The existing comment that d() is empty stays true, because I am not adding any download path to it.

The view method is the part that can go wrong. It carries @Override. Once the base is Fragment, leaving it as a would fail to compile. A name that compiled but did not match would be worse: the framework would never call it, and the screen would come up blank. It has to be exactly onCreateView(LayoutInflater, ViewGroup, Bundle). context still comes from container.getContext(), so a null container is as fatal as before. getActivity() can return null when the fragment is detached. That behaviour is the same as the old accessor as far as I can tell, and I am not changing it here.

In both download branches I fold the title step into one call: setFormatTimeZone's result goes straight into setRequestTitle. It is the same value passed to the same call, so the title text, the "UTC" zone and the sdf pattern are all unchanged. The local title string is still declared, and its text still differs between the interstitial branch ("Pacific Pacific") and the plain branch. I leave that wording exactly as it is.

A test should pin down a few things. The fragment inflates its layout through onCreateView, and pageIndex drives loadImage as before. Both banners are attached to frame_WatervapourPacificUP and frame_WatervapourPacificDn with the same unit id. The interstitial receives the same unit id. A download enqueued from either branch gets the same request title as it did before, built from the same sdf and date.